The loader's entry point for starting a loading pass is called `start2`, an unclear name that suggests there is some other `start` to prefer. Every caller should reach it under a plain, self-explanatory name, and behaviour should stay exactly as it is today.

Today every path that kicks off a loading pass goes through `GameLoader.instance.start2` with a byte mode. That includes the mission-map case and the menu FIRE action in GameScreen, `Play.load`, and the startup call in `MyMid` that picks -1 or -5 depending on `canQuickLoad()`. The "2" suffix carries no meaning to a reader and hints at a sibling method that callers don't use. I want to rename it to `start` and keep the `(byte)` argument and all call sites' values unchanged, so this is purely a naming cleanup.

The catch is that `GameLoader` probably extends or sits beside a loader base class. If something named `start` already exists there, for example a thread-starting method with a different signature, the rename could overload it or collide with it. I still need to check that before renaming. Every caller in the project has to move in the same step, including files beyond these. The test to run is simply that the build compiles and that startup, menu selection and mission loading still trigger the same modes.